Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what each number means. The calls should read as the named Android View visibility constants, so the code is self-explanatory and harder to get wrong.

In ReceiptShowRunnable.run, the empty view is hidden with setVisibility(8) and the order details are shown with setVisibility(0), and then showOrder runs on placedOrder. Those literals are correct, because View.GONE is 8 and View.VISIBLE is 0. Still, a reader has to know or look up the mapping. The sibling ReceiptLoadedRunnable even carries a comment spelling out "8 GONE, 0 VISIBLE". I want View.GONE and View.VISIBLE in place of the numbers, which means importing android.view.View. Behavior stays identical, since the constants have the same values.

I could just add comments, but the named constants make the comments unnecessary and can't drift out of sync with the code. The same literals appear in other places. These include the receipt load runnables, the scanner post-processing runnable, the event loader, the billing info activity, the store category adapter, and the catalog toggle comparisons, where 4 is INVISIBLE. I'll convert all of them together and drop any comment that only decoded the numbers. No new test is needed. It's worth a compile check that each file imports View.